When a user takes a card picture with the camera, the picker screen can be destroyed and recreated while the camera app is open, for example on rotation or when the system reclaims memory. The camera then returns without data, so the picture it saved is lost and the crop screen never opens. The photo should still go to the crop screen after recreation. Separately, a card QR code built with a missing (null) level currently includes the text "null", which breaks scanning. A null level should produce the same code as an empty one.

When the picker launches the camera, it passes an output Uri through MediaStore.EXTRA_OUTPUT. The camera writes the file there and returns RESULT_OK with a null Intent, so the picker has to remember that Uri on its own. It probably keeps it only in an instance field. If the activity is recreated while the camera is in front, the field is gone when onActivityResult arrives for request code 11002, and nothing is passed to CropImageActivity. The fix is probably to save the pending Uri in the instance state and restore it, not to read it from the result Intent, because the camera does not return it. I still need to check the restore path and what happens if no Uri was saved.

I want a Robolectric test that shows this. It builds PickActivity with an ActivityController, grants CAMERA, and chooses the camera through the negative button of the source dialog. It takes the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent the picker started, then calls recreate(). Then it delivers onActivityResult(11002, RESULT_OK, null) to the new instance and asserts that the CropImageActivity intent carries that same Uri as its data. Passing null data is the important part, because that is what real cameras send when an output file is given.

CodeHelper.generateCardQrCode takes the empty-level branch for both null and empty input. That branch still formats totp + level, which gives "123456null" for null and only happens to work for "". Using totp alone fixes null and leaves the empty case unchanged. I will add a null assertion next to the existing empty-level assertion. In UTIL, the picture file stream leaks if write throws, so try-with-resources is the right fit. DATE_ADDED is defined in seconds, unlike DATE_TAKEN, so the millisecond value there needs dividing by 1000.